The equals and hashCode methods in JalmeDorVO are hard to read. The equals parameter is named obj. The last step of hashCode stores the isSelected flag in a temporary int and then puts it through a ternary that does nothing. I want both methods cleaned up so they read plainly. Equality and hash results must stay exactly the same, because instances may be compared or used as keys in collections.

Right now equals(@Nullable Object obj) checks identity, checks the instanceof type, casts, and then compares fields, starting with id. hashCode folds id, mid, order_no, the price doubles, status, recycle_price and the other fields into a 31-multiplier chain. It then sets selected = isSelected ? 1 : 0 and returns result + (selected != 0 ? 1 : selected). That last ternary is redundant. selected is already 0 or 1, so it always yields the same value as isSelected ? 1 : 0. The equivalent cleanup in BoxOrderVo also renames its cast local to that, which suggests the same style pass is going across these value classes.

I'll rename the parameter to other and return result + (this.isSelected ? 1 : 0) directly. I'm deliberately not rewriting the long nested multiplication into step-by-step statements. That would be a larger edit with more chances of reordering terms and changing the hash. There are no edge cases beyond the two boolean states. A test should check that equal objects still share hash codes, and that two objects differing only in isSelected have hashes differing by exactly one.